Calling saveImageByUrl with a null url and a valid callback returns silently. The callback never fires, so callers waiting on the download result never learn that it failed and can hang. A null url should report an error through the callback.

Right now saveImageByUrl treats a null url and a null callback the same way. It logs "Invalid params" and returns. For a null callback that is the only option, since there is nothing to notify. For a null url, though, the caller handed over a callback and expects either success or onError. Returning silently leaves it waiting forever. I'll split the guard. A null callback still only logs and returns. A null url logs, calls callback.onError with the same "Invalid params" text, and returns before any directory work starts.

The callback check has to come first. Otherwise a call with both null would hit onError on a null callback. I'll update the doc comment to describe the new contract. Callers that passed a null url and counted on no callback should probably be checked. A test should pin down that a null url triggers exactly one onError and no success. It should also show that a null callback, with or without a url, returns without throwing.